The test archive's profile DOMP01 is written without a kind, and with it selected the profiles view cannot be left or confirmed. The price and tool tests get around this with a helper that drops the selection before and after showing each view, which hides how the program really behaves. The seeded profile should look like one a user would create, as a Normal profile, so that the tests can show views plainly. The merge test should also check that the user can leave the profiles tab with the merged profile shown.

Right now CompsSeed builds DOMP01 with a tube type, a way and a composite setting, registers it in series SER and gives it the Frame use. It never sets a kind in `flagSet`. The `view(f, type)` helper clears the current view's key, if that view is a SectionPanel, before showing the next view, and clears it again if the new view is a SectionPanel. Its comment puts the blame on the profiles view: the table of uses is not loaded. I think the more likely cause is the seed. A profile with no kind bit set is probably something the program itself never saves, so the profiles view meets a state it does not expect when it loads or confirms it. That is a probable cause, not a confirmed one.

So I'll set `ArchiveIf.Kind.Normal.ordinal()` in `kp.flagSet` before `kp.set(...)` and mention the kind in the class comment. I'd rather fix the data than keep the workaround, because the workaround stops the tests from ever checking that a view can be left with a profile selected. With the fix in place the helper has no reason to exist, so I'll delete it. Every caller in PricesTest and ArchiveToolsTest then calls `f.show(type)` directly. ArchiveToolsTest still clears the accessory view's key itself where its play step needs an empty view, and that stays as it is.

The merge test should pin the behaviour down. After the merge brings DOMP01 in, the profiles tab is showing the merged profile. Showing DocType.Serie from there must return a SeriesView, and `f.messages` goes into the failure text so any error dialog that blocked leaving the tab is visible. The price and tool tests should pass unchanged when they move between views with a profile still selected.